The Robolectric test base class has gaps that new screen tests (courses, about, services) run into. Picasso image loads go to real hosts, which is slow and flaky, and tests cannot check which image URLs a screen asked for. The app's foreground counter and cache state leak from one test into the next, because the next test's app starts before its setup runs. Also, a cached login always claims identity type "nid", so members with another identity type behave wrongly. Tests need isolated, offline image loading and a login that matches the member's data.

Right now the base class starts an ApiServer, points `sce.api.url` at it, and in `startServer` clears three static holders: `SceApplication.apIsMethods`, `CacheUtils.instance`, and Paper's `mBookMap`. `stopAll` tears down the activity controllers and stops the server. Nothing touches Picasso, and nothing resets `MyLifecycleHandler`'s `resumed` and `paused` counters. `loggedInAs` writes a LoginModel whose IdentityType is hard-coded to "nid", whoever the member is.

Images are the first problem. Screens like news and course details load pictures through the Picasso singleton, so under Robolectric they would try to reach outside hosts. I install a fresh Picasso in `startServer` by setting its static `singleton` field to an instance built on the Robolectric application. Its Downloader records each requested URI in a `CopyOnWriteArrayList` and returns a 1×1 ARGB_8888 bitmap. The list is copy-on-write because Picasso calls the downloader from its own worker threads while the test thread reads the list. I could stub at the HTTP layer instead, but a custom Downloader is smaller, and it lets tests assert on the URLs directly through the `images` field. In `stopAll` I read the singleton, null the field, then call `shutdown()` on it. I clear the field first so nothing picks up a shut-down instance in between.

The second problem is ordering. Robolectric creates the application for the next test before that test's `@Before` runs. So anything the app reads at startup, such as the cached token or the lifecycle counters, would still hold the previous test's values. Resetting only in `@Before` is too late. I move the reset into a static `resetStatics()` and call it in `@Before` and again at the end of `@After`. That helper also zeroes `MyLifecycleHandler.resumed` and `paused`, since the app probably decides whether it is in the foreground from those counts, and stale numbers would skew anything that depends on that. `stopAll` now declares `throws Exception` because of the reflection helpers.

Third, `loggedInAs` should cache the identity type the server data actually holds. I loop over `server.data("core")` members, match on `UserName`, and take `IdentityType`. If no member matches, it falls back to an empty string rather than throwing. That keeps unknown users usable, but a test that expects a particular type has to use a seeded member. I still need to check that every seeded member has an `IdentityType` field, because `get(...).getAsString()` would fail on a missing one.

Tests should pin down several things. Image-bearing screens should record their expected URLs in `images` and never leave the machine. A test that runs right after a logged-in test must start logged out, with foreground counters at zero. A member whose identity type is not "nid" should get the flows meant for that type. The new CoursesTest, AboutTest and services test suites rely on all of this.